The Wi-Fi connect timeout does not work with its caller. The connect helper keeps a Kotlin "already reported" flag and a Kotlin `(Boolean) -> Unit` callback and hands them to the 15-second timeout task. That task expects different holder and callback types, so the two do not fit together. The timeout should take what the caller already has, report `false` at most once, and stay silent if the connection already reported.

Task type 2 in `TaskRunnable` is the timeout path. Today its constructor takes a `CallbackOnce` and a `ResultCallback`. `run()` casts `firstArg` and `secondArg` back to those types, checks `called`, sets it, then invokes the callback with `false`. On the `WifiUtil` side, the holder is being moved from `BooleanHolder` to Kotlin's `Ref.BooleanRef`, and the listener sets `holder.element = true`. The caller's `onConnected` is a plain Kotlin function type. So the timeout task should probably accept `BooleanRef` and `Function1<Boolean, ?>` directly. I could instead wrap them in adapter objects at the call site, but that adds glue types and a second flag that could drift from the one the listener updates. Sharing the same `BooleanRef` instance is what makes the at-most-once check work.

Inside the task I keep the order: set `element` first, then invoke, so a re-entrant callback cannot fire twice. The cast to `Function1<Boolean, ?>` is unchecked because of erasure, which is acceptable since this constructor is the only place that fills those fields for type 2. The imports change from `callback.ResultCallback` and `state.CallbackOnce` to the Kotlin classes. The `WifiUtil` call site still needs a look to confirm it now passes the holder and lambda unchanged.

A test should check three things. When `element` is already true, running the task does not invoke the callback. When it is false, the callback fires exactly once with `false` and `element` ends up true. Running the same task a second time does nothing.